The time-off requests dashboard presenter never stops its coroutines. After detaching, or when a view is attached again, work from the old scope can keep running and call back into a view that is gone. We want detach and re-attach to stop outstanding work and drop the view reference.

Right now attachView stores the view, assigns a fresh scope from coroutineContextProvider.defaultScope(), and calls getData(), which launches into that scope. detachView only calls super.detachView(). The presenter's own scope is never cancelled and its view field is never cleared. So a fetch started before detach can finish and touch the stale view. A second attachView also overwrites scope without stopping the first one, leaving orphaned jobs that may deliver results twice.

The fix is to cancel the existing scope in both places. Because scope is lateinit, reading it before the first attach throws, so I guard each cancel with this::scope.isInitialized. Detaching without ever attaching stays harmless. In detachView I also set view to null before calling super. I still need to check that the code paths that update the UI cope with a null view. A test should attach, detach, and then confirm the launched job is cancelled and no view callbacks happen. It should also attach twice and confirm the first scope is cancelled.